On the news screen, pull-to-refresh and pull-up-to-load-more are wired to the TwinklingRefreshLayout through single-letter methods (a, d, k, l) whose meaning is unclear and which do not match the refresh library's named callbacks. The listener should hook into the library's real refresh and load-more callbacks, so both gestures work and the code is readable.

The listener in NewsActivity extends RefreshListenerAdapter and overrides a and d. Each posts a delayed Runnable through a Handler: a sets isRefreshingMore to true, calls requestNews and then k on the layout, and d calls requestNews and then l. The bodies make the intent clear. a is the load-more hook and k ends the footer animation; d is the refresh hook and l ends the header animation. As written, these names probably do not line up with the adapter's real callbacks. In that case @Override fails, or the gestures never reach this code.

I am renaming them to the library's public names: onLoadMore, onRefresh, finishLoadmore and finishRefreshing. I am not wrapping them in adapter shims. The bodies and the timing stay as they are. Other call sites using the same short names probably need the same renaming. A test should check that pulling up sets isRefreshingMore and calls requestNews, that pulling down calls requestNews, and that each then clears its own indicator.